SettingsFormContent's deferred call to PromptScreensKt.PromptList no longer matches PromptList's current parameter list. The settings form must keep rendering the prompt list with every captured value passed through exactly as it is, so the screen builds and behaves as before.

Today `h` takes the composer and changed flags and reads `extraSlot` and `layoutState` into locals. It then calls `PromptList` with all captured fields plus composer and `changed`, and returns `P1.n_2.a`. `PromptList` now probably takes one more trailing int, most likely a mask saying which parameters should fall back to their defaults. This call site was not updated, so the argument count no longer lines up.

Every argument here is a real captured value, so none of them should be replaced by a default. The right mask is 0. Any set bit would tell `PromptList` to ignore a value this lambda deliberately captured. I also leave `changed` untouched. Other callers of `PromptList` probably need the same extra argument, and I still need to check them. A test should pin down that invoking `h` renders the list with exactly the captured state, slots and callbacks, with no default substitutions, and that it returns `P1.n_2.a`.